Toast messages across the doctor app go through several inconsistent entry points in the old `Toasts` utility. Some screens call a nested helper's `show` and others call `show2`, so behaviour differs. In the family continue-sign screen, the "signature cannot be empty" and "renewal succeeded" prompts should use the same shared toast helper and variant as everywhere else.

Right now `FamilyContinueSignActivity` imports `cn.jaldenia.doctor.utils.Toasts` and calls `Toasts.ToastHelper.INSTANCE.show(...)` in two places. The first is `submitSign` when `signatureUrl` is empty. The second is the `onSuccess` callback, just before it posts `SignEvent.SIGN_SUCCESS` and finishes. Other screens already call `show2`, and `CreateBedChooseDrActivity` even goes through `Toasts.INSTANCE.show` directly. The helper is being moved to its own package, `cn.jaldenia.doctor.utils.toast.ToastHelper`, so every caller has to switch its import and its call. I'm standardising on `show2` because `MessageFragment`, `ChoosePersonActivity` and `BatchAddPlanActivity` already use it. Keeping `show` would leave two toast paths after the move.

I only touch the import and the two calls. The empty-signature branch still does not submit, and the success path still fires the event and calls `finish()`. The other activities and fragments that use the helper need the same switch, and I still need to check that nothing references the old `Toasts` class afterwards. A test should check that an empty signature shows the prompt and makes no request, and that success shows the message and posts `SIGN_SUCCESS`.